Two test classes, MapTest and NewHomeTest, each hand-build the same local broadcast listener. They register it with LocalBroadcastManager, tally the request service's replies for one action, and wait on the tally. The duplicated boilerplate clutters the tests and invites drift. I want a single shared way for tests to observe those replies.

Right now MapTest registers an anonymous BroadcastReceiver on Constant.BROADCAST_AUTOCOMPLETE_PARKS that sets a boolean flag. NewHomeTest registers a nearly identical receiver on the home order action that increments an int counter. Both then wait until the reply arrives. Each needs BroadcastReceiver, IntentFilter and LocalBroadcastManager imports just for this. The natural home for a shared version is AppTestBase, which both tests extend and which already exposes app.

I'll add a protected helper that takes an action and registers a receiver. It returns a one-element int array the receiver increments, so callers keep polling it inside waitUntil lambdas as they do today. A counter covers both cases: MapTest's check becomes "replies[0] > 0", and it lets a test assert an exact number of replies later. The helper only counts broadcasts sent after registration, and it never unregisters the receiver. Receivers probably do not outlive a test's app, but that still needs a look. Then both tests switch to the helper and drop their now-unused imports. Their assertions should behave exactly as before.